Online OTA for WiFi-connected terminals bypasses the cloud. Today the app sends a revert command, downloads whatever firmware the API returns onto the phone, and uploads it to the terminal. The cloud never authorizes the upgrade, and nothing checks the package against a declared size or digest. The upgrade should go through the cloud's upgrade decision and reject malformed metadata or an expired download link before anything reaches the terminal. After stop(), a WiFi updater should show the same idle text it starts with, not the "WiFi only" message. The updater also needs a way to shut down completely.

Right now startOta() checks that the state is an UpgradableResult, or a failure that still carries both info and version. It then launches a job that does everything inline. It sends DeviceCommands.FW_REVERT and gives up with "无法连接终端网络" on a Timeout or ErrorResult. It calls api.downloadFirmware with a progress callback, uploads the bytes to /data/update, and on Success fires FW_UPDATE and reports success without checking the reply. Every state write goes through publishIfCurrent with the captured expectedGeneration and coroutineContext, so a stop() that bumps generation silences late writes.

The problem is the flow itself. The cloud never says whether this serial may upgrade, and the phone accepts whatever bytes come back. The flow I want already exists in UpgradeCoroutine. It asks api.requestUpgradeDecision for the terminal type, serial and version. It maps a refusal to an ErrorReport, maps "no_package" or no update to NoPackage or LatestVersion, and only then validates the package description. From there it either dispatches an upgrade command to the device or, when supportsLocalRelay is true, relays the package through LocalOtaTask with a sha256 check.

I considered keeping the inline steps and adding authorization in front of them. That would leave two divergent pipelines and still upload without digest verification. So the launched job becomes a single call: UpgradeCoroutine(this@OtaUpdater, expectedGeneration, UpgradeRequest(info, latestVersion), 1).invoke(this). UpgradeCoroutine publishes through OtaUpdater.publishIfCurrent with the generation it was given, so the cancellation guarantees stay the same. The try/finally that clears updateJob only when no newer run replaced it also stays. I still need to confirm in UpgradeCoroutine what the trailing 1 means.

The outcome types have to follow the names the rest of the device package now uses. The failure type becomes ErrorReport and the unsupported type becomes UnsupportedReason, both in the initial state and in the retry branch of startOta(). The retry comment changes too. The revert step is gone, so its failure is no longer the example of a non-retriable error. A failed version check is the case that lacks info or version. I'm also fixing stop(). The WiFi branch currently resets to UpgradeIdle("终端在线 OTA 仅支持 WiFi 直连"), which is the unsupported text. It should match the initial "未连接".

I'm adding close(), which cancels updateJob and then the whole scope, so owners can release the updater. Afterwards the instance can't launch again, which is the intent. The ConnectionManager and CloudSession aliases for OtaUpdater are there for callers that refer to it under those names. Their exact purpose is unclear, so the call sites still need a look. Other edge cases: a failure that keeps info and version is retriable, and UpgradeCoroutine's authorization failure passes both. Progress from the local relay still goes through the generation check.

A Robolectric test should drive a real transport against a fake cloud and a fake device. It seeds UpgradableResult, calls startOta(), and polls while the state is UpgradeAuthorizing or UpgradeDispatching. It should check three things. An accepted offer sends "CMD UPGRADE_#url#sha256#2048#1.1.0" and the device ends at 1.1.0. A malformed digest yields "云端返回的升级元数据无效" and an expired link yields "下载授权已过期，请重新点击升级", with no extra UPGRADE command logged. A wrong but well-formed digest is refused by the device with operation "升级", and the version stays at 1.0.0.